When an upload comes back with a body that isn't the expected JSON envelope, such as an HTML 502 error page, the response callback throws instead of telling the caller anything. Such an upload should be reported to the caller as a failed upload for that path.

Today onResponse parses the body with Gson into a ResponseBean and then decrypts its json field. Nothing guards either step. A non-JSON body like "<html>502 Bad Gateway</html>" makes Gson throw. A body that parses but lacks the field probably leaves getJson null, and EncryptionUtil.Decrypt then likely fails too. Either way the exception escapes the callback, so neither uploadSuccess nor uploadFail is called and the caller is left waiting on that path.

I'll wrap both the parse and the decrypt in a single try that catches RuntimeException. On failure it calls requestCallBack.uploadFail(path, e.getMessage()) and returns early, so uploadSuccess is never reached and the "Response:" log line isn't written. I'm catching RuntimeException rather than a Gson-specific type because the decrypt step can fail in other ways. The test should feed an HTML error page into onResponse and check that only "fail a.jpg" is recorded.